Fragments decide whether a store response succeeded by comparing the result status with a bare 100 in each handler. The literal is scattered and unexplained, so changing or understanding the success code means hunting it down everywhere. The success status should be one shared, named definition.

In this fragment, the event handler for "product_menu_detail" first ignores events whose request code does not match its hashCode. It then treats the action as successful only when getResultStatus() equals 100, and in that case casts the data to ProductMenu. The same magic number shows up in the login, shop info, shop selector, update-shop and upload-token handlers. Nothing ties these copies together, and a reader cannot tell that 100 means success. I want a single success constant on Action, which every fragment already reads statuses from, and I want each fragment to import Action and compare against it. A local constant per fragment would just repeat the problem.

The constant has to equal 100 exactly, so the behaviour stays the same. Non-success statuses still fall through unhandled, and the request-code filter and data casts do not change. Comments that still say "code 100" probably need a look. A test should check that a status of 100 still reaches the success branch and that any other value does not.